The sign-in and redirect helpers are spread across several classes. The recharge screens use one offer-specific helper, the partner details screen uses a different generic one, and the redirection listener interface exists under more than one package depending on the screen. Dependency injection also relies on a single overloaded component method. I want every screen to use one shared helper and one listener type, and each fragment's injection to be explicit. Behaviour must not change: the same sign-in and redirect flows, with the same URLs and images.

Today RechargePagerFragment imports RedirectionListener from the bc package and calls OfferUiHelper.openSignIn or OfferUiHelper.handleRedirectIfNotEmpty. Which one it calls depends on whether the token is null, and it passes the tile's redirection URL, the host plus getGridImagePath, redirectTimerImp and the activity. onSignInCallback then redirects with the URL and logo carried in SignInCallBackData. PartnerDetailsFrament does the same job through UiHelper from a different package, with a RedirectionListener from view. RechargeFragment uses OfferUiHelper for convertCarousels. Each helper probably holds near-duplicate logic, and each listener is a separate type, so a fragment implementing one cannot be handed to a helper expecting the other.

I'm folding these into a single app.presenter.PaybackUiHelper and a single listeners.RedirectionListener. In this fragment that is an import swap and a rename at the three call sites. The arguments stay exactly as they are, including the "https://cdn.example" prefix on the grid image path and the raw logo in the sign-in callback, which has no prefix added. I'm not keeping OfferUiHelper as a thin delegate. A wrapper would leave two entry points and keep the split alive. Whether the old helpers and listener copies can now be deleted still needs a look across the rest of the project.

At the same time, the component's overloaded inject(this) becomes per-fragment methods such as injectRechargePagerFragment, injectRechargeFragment and injectPartnerDetailsFragment. The component interface must declare each one. The call must still run before presenter.setView, because the presenter stays null until then. A test should check three things: a null token routes to openSignIn with the prefixed image URL, a present token routes to handleRedirectIfNotEmpty, and onSignInCallback does nothing when the data or its URL is null.